The Java data-binding mappers build their "tag … is invalid. Received: …" error messages by calling into Kotlin's internal runtime helpers instead of plain Java string concatenation. Hand-written Java depending on kotlin.jvm.internal classes is fragile, since those are compiler internals and not a stable API, and it makes the code harder to read. The Java files should use ordinary Java idioms and keep the exception messages exactly as they are today. Related clean-up: unused placeholder constants in some Kotlin classes and a redundant cast in the data-URL downloader should go.

In DataBinderMapperImpl, each case of the layout switch (R1 through R8 here) checks whether the view tag equals the expected "layout/…_0" string. If it does, it returns the matching binding class, such as ConfirmMsgBinding, IndexLayoutBinding or LoginBinding. If it does not, it throws IllegalArgumentException with a message built by Intrinsics.stringPlus("The tag for X is invalid. Received: ", tag). That is the only reason the file imports kotlin.jvm.internal.Intrinsics. Intrinsics is a Kotlin compiler-support class, and Java code has no business calling it directly. Java's + operator produces the same text.

The plan is to replace every stringPlus call with the literal prefix plus tag and then drop the Intrinsics import. One edge case matters: tag may be null. stringPlus and Java concatenation both render null as "null", so the message stays the same in that case too. I keep each message text exactly as it is, because tests or logs may match on it. The other mapper that handles page_vip uses the same pattern and gets the same treatment, including losing its import. I could add a shared helper for building the message, but inline concatenation is simpler and matches how the rest of the mapper is written.

In the same pass I remove several companion objects that hold unused zero constants: FULLSCREEN_IMMERSIVE_STICKY in IndexActivity and MkWebview, and DEFAULT_VALUE in SimpleWebview. Before removing them I need to confirm nothing references them, probably with a project-wide search. In DataUrlDownloader the (String) cast on the result of StringsKt.split(...).get(1) is redundant and goes. The call still uses StringsKt. That leaves a Kotlin dependency in that Java class, but it is outside this clean-up.

For tests, one check per mapper should pass a mismatched tag, for example a string other than "layout/page_login_0" for the page_login layout. It should assert that an IllegalArgumentException is thrown with the message "The tag for page_login is invalid. Received: " followed by that tag. Another check should pass a null tag and expect the suffix "null". A matching tag should still return the right binding type. A successful compile then shows that no Java source still needs the Intrinsics import and that the removed constants were unused.